The video list adapter does not build. Its lock, properties and retag popups, its JSON handling of the private-videos list, its row removal and its multi-select callbacks all call methods that the dialog builder, JSON library, selection listener and video model do not provide. Because of this the video list screen cannot be used. Locking a video, viewing its properties, retagging it and selecting several rows all need to work again. The properties dialog and the list rows should show a video's size and modified date correctly.

Right now the adapter drives its dialogs through `AlertDialog.Builder` calls with unclear one-letter names: `l`, `f`, `j`, `g`, `m` and `n`. From how they are used they clearly mean title, message, positive button, negative button, view and show. When the lock confirms, the saved private list is parsed with `json.JsonHelper` and a type token built from `n6.a_2` with an `.e()` call. The removal is then reported through `getAdapter().r(...)` and `getAdapter().n(...)`. The selection code calls `selectionListener.finish()` and `setTitle(...)`. The model is read through `getDateModified()`. None of these match the APIs the project builds against, so the class fails to compile.

The fix is to call the real names. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The row updates become `notifyItemRemoved` and `notifyItemRangeChanged`, with the same `dataPosition` arguments as now. For JSON I use Gson directly, with `new Gson().fromJson(...)` and `new TypeToken<ArrayList<StoredVideo>>(){}.getType()`. The local `jsonHelper` variable becomes a `Gson` as well, so the later save of the updated list goes through the same library. I could write a small `JsonHelper` wrapper to keep the call sites as they are. But `VideoFolderFragment` is dropping its `json.JsonHelper` and `reflect.TypeToken` imports in favour of `com.google.gson` at the same time, so a wrapper would be one extra layer that only this class uses.

For selection, I call `finishSelection()` and `setSelectionTitle(...)`. I still need to confirm that `SelectionListener` declares exactly these names and that the hosting activity implements them. I prefer matching the interface over adding `finish`/`setTitle` aliases, because those names would clash with `Activity.finish()` and `Activity.setTitle()` on any activity that implements the listener. That clash is probably why the interface uses distinct names.

On the model side, the date getter is `getDate()`, which `VideoAdapter` already uses for the same properties field, so I switch both the properties dialog and the list-layout "Modified: %s" row to it. Size needs more care. `VideoAdapter` now wraps `getSize()` in `String.valueOf`, which suggests `getSize()` returns a number. Passing an int to `TextView.setText` would pick the resource-id overload and probably throw at runtime instead of showing the size. So I wrap it the same way in the properties dialog. The list-row line goes through `String.format("Size: %s", ...)`, which accepts any value, so it can stay as it is.

Some behaviour carries over untouched. The empty-string check on `getPrivateVideos()` still creates a fresh list when nothing is locked yet. The lambda still removes from `filteredItems` and then notifies. The cancel handler still calls `dialog.cancel()`. Retag still clears the watched flag through `setWatched(activity, false, name)` before calling `notifyDataSetChanged()`, and its negative button stays "No" with no listener. The lock dialog still uses `MyAlertDialogStyle` through a `ContextThemeWrapper`.

A test should cover a few things. Deselecting the last checked row should call `finishSelection` once and leave nothing selected. Checking rows should set the title to "N selected" with the current count. Locking into an empty store and then locking again should write JSON that parses back into an `ArrayList<StoredVideo>` holding both entries. The properties dialog should show the size as text without a resource lookup failure, and its date field should match `getDate()`.